When the alarm service reschedules reminder alarms, it queries the reminders content provider and throws the returned cursor away without closing it. Each such pass leaks a cursor and its resources. The query should still run before rescheduling, but its cursor must be released every time.

In the branch of QuasaTraAlarmService that reschedules reminders, the code calls getContentResolver().query on ReminderUris.CONTENT_URI and ignores the result before calling scheduleReminderAlarm. The comment there says the result is not used and only the query call itself matters, so I keep the call and its position ahead of the rescheduling. Because the returned Cursor is never closed, each run leaves an open cursor, probably with its backing window, and Android may log or flag this as a leaked resource.

I hold the result in a Cursor local and close it right after the query. I need a null check because query can return null, for example when the provider is unavailable. I also need the android.database.Cursor import. I close the cursor right away instead of using try/finally because nothing reads from it. A test should check that the query still happens before scheduleReminderAlarm, that the cursor is closed, and that a null result does not throw.